The attach-list popups and the other dialogs build and show themselves through a `PopupFactory.PopupBuilder` wrapper, and they take an `AttachSelectListener` callback type. Neither comes from the XPopup library these views already extend. They should use XPopup's own builder and selection listener directly, so the dialog code depends on one popup API, not on a parallel layer.

Right now `MyAttachListPopupV2` extends XPopup's `AttachPopupView`, but its `showAtView` starts from `PopupFactory.PopupBuilder(context)`. Its constructor also takes a `selection.AttachSelectListener`. The builder chain (`atView`, `hasShadowBg`, `offsetY` with the negated `attach_v2_offset_y` dimension) already reads like XPopup's `XPopup.Builder`. So I swap the entry point to `XPopup.Builder(context)` and keep the rest of the chain unchanged. I replace the listener type with `com.lxj.xpopup.interfaces.OnSelectListener`. I could keep the wrapper and only fix the imports, but that leaves two parallel popup APIs.

The same swap has to happen in `MyAttachListPopup`, `MyAttachListPopupV3`, `ModifyWhitePopup`, `MyKeyListPopup`, `MouseSetExplainPopup` and the `ClubMemberActivity` sort popup. Every caller that passes an `AttachSelectListener` into these constructors also needs a look. Those callers now must supply an `OnSelectListener`. Where the selection callback gets invoked, I still need to check it matches `OnSelectListener`'s (position, text) signature. A test should check that tapping a row still delivers the right index and text, and that the V2 popup still sits at its negative Y offset.